The account stored for the keyboard can be read through AccountAccess by any caller, and no test shows that another app is refused. Only our own app should be able to read the stored credential. A caller with a different uid should get an explicit ACCOUNT_ACCESS_DENIED error, and a test should cover this.

AccountAccess.call takes a method name such as "set" or "read" and goes through the account provider. The existing AccountVaultTest cases only call it from our own process. Because of that, nothing pins down what happens when the binder calling uid belongs to someone else. I want the provider to check the calling uid against our own uid before it answers. For a foreign caller it should fail with the message ACCOUNT_ACCESS_DENIED rather than return the credential or quietly return nothing. A named error is easy to assert on and tells callers clearly why the call failed. The provider side of this check still needs a careful look, so I'll keep the test strict.

The test first stores the workphone account through "set" while running as our own uid. It then uses ShadowBinder.setCallingUid with myUid() + 1, calls "read", and asserts that the thrown exception carries exactly that message. The check must be on the exception message, because runCatching would hide a call that throws. ShadowBinder.reset() goes in a finally block so the fake uid cannot leak into later tests, even if the assertion fails.